Screens that host the in-app web view have no way to say what the action bar should read. The toolbar keeps whatever title the host activity already had, which is often wrong or meaningless for the page being shown. Callers building the fragment should be able to pass a title, and the action bar should display it when the fragment comes up.

Today WebViewFragment reads its options from the arguments bundle the Builder fills: the JavaScript flag, whether to show the toolbar, and whether to show a close button. When the activity is an AppCompatActivity, it fetches the support ActionBar and shows or hides it according to KEY_SHOW_TOOLBAR. Nothing touches the title, so the bar shows whatever the activity set. The natural fit is to follow the same pattern: a new bundle key, a Builder setter that stores a String, and, inside the existing block that already has the ActionBar, a call to setTitle when that key is present. Setting the title from the caller's activity instead would spread the logic around and break the Builder's role as the single way to configure the fragment.

I only apply the title when the key is present, so existing callers keep their current title. The null check on the ActionBar matters because the activity may not have one. A null string passed to the setter would still be stored, and it would still be applied. A test should check that a title set through the Builder appears on the action bar, and that omitting it leaves the previous title alone.